The Robolectric tests carry a lot of housekeeping that the test setup should make unnecessary. CacheTest empties the music cache before each test, wraps its activity in try/finally just to tear it down, and deletes the fake SD-card volume afterwards. Other tests do similar cleanup, and each one builds its own loopback-server device entry field by field. This noise hides what the tests actually check and is easy to get wrong. The tests should rely on each test starting from clean state and register servers in one consistent way, while behaving exactly as before.

Today CacheTest's setUp removes the cache-location preference and then deletes every file in the music cache directory, so an earlier test's downloads do not show up. It then fills in a MediaDevice by hand (name "NAS", type 5, TestServers' host, user and password, the SFTP server's port), adds "/music/" as a remote path and reads back the device id. The playlist test keeps an ActivityController so that a finally block can pause, stop and destroy MainActivity. cacheMovesToNewLocation creates an "sdcard1" volume under MainApp.storageRoot and deletes it again through a private recursive deleteTree. BrowseTest, PremiumTest and the shared Shell helper have the same kinds of cleanup: deleting folders, resetting MainApp.isDirty and isLocked, and tracking started activities so they can be closed.

All of this assumes state leaks from one test to the next. As I read the rest of the suite, each test probably now gets a fresh application, preferences, database and storage root, so leftover files and activities no longer carry over. BrowseTest's old comment already said each test is a new process. Shell.playlist dropping System.nanoTime() from its folder name points the same way, since a fixed folder name only works if storage starts empty. I still need to confirm that the harness really does reset storage under MainApp.storageRoot and the cache directory, because if it does not, cacheMovesToNewLocation would see a stale sdcard1 and the file counts in the playlist test would be wrong.

The cache-location preference removal has to stay, and I'll explain why in the comment. The database, created with the application before setUp sets the external storage state to mounted, has already chosen the internal cache. Clearing the preference makes the app choose again, now with mounted external storage. Without that comment the line looks like more stale-state cleanup and someone would probably delete it.

For the server entries, I prefer one helper in Shell over a helper local to each test class. CacheTest and BrowseTest repeat the same field assignments, PremiumTest a subset of them, and a helper there can use TestServers' constants directly. Something like addServer(name, type, port, folder) returning the device id is enough. For CacheTest the call becomes "NAS", 5, server.port, "/music/". PremiumTest's device never connects, so passing port 0 with the shared login is fine. Shell's class comment should then describe what it really holds: songs, plus a server folder on loopback.

Once the activity tear-down goes, the playlist test only needs the MainActivity from setup().get(), and its body loses one level of indentation with no change in logic. The order stays the same: cache the first child, cache the whole list, compare bytes with a.mp3, check describeTrack, play from the cached path, then delete the other song's cache. cacheMovesToNewLocation keeps its steps and drops the try/finally and deleteTree. Shell.start and Shell.close go away, and PremiumTest builds activities directly. The ActivityController import in CacheTest is no longer used.

To verify, the existing assertions are the test. The playlist test must still find exactly one file in the cache folder after the first pick, which only holds if the folder starts empty in each run. The move test must still see the old file disappear and the new path under sdcard1. Running the whole class in one JVM, in both orders, should show whether any test relied on the cleanup I am removing.